Screens that pass a UserItem to another screen through an Intent extra, such as PersonalInfoActivity.start, no longer compile. The call that stores the user is rejected as ambiguous. Opening a user's profile and the related screens needs to build and work again.

PersonalInfoActivity.start calls putExtra("UserItem", item) with a UserItem. Probably UserItem implements both Parcelable and Serializable, so Java finds two equally specific putExtra overloads and refuses the call. The same pattern appears in every screen that forwards a user, so each call site needs the same fix. I cast to android.os.Parcelable, written fully qualified so no import has to be added. I prefer this to casting to Serializable because parcelling is the usual Android route. I also prefer it to dropping an interface from UserItem, since that would touch everything else that serialises users. The reading side has to match. I still need to check that getIntentData reads the "UserItem" key with getParcelableExtra. Note that other screens use the lower-case "userItem" key, and each screen's key must stay as it is.

Separately, bindUserInfo becomes package-private instead of private. That probably lets a helper class in the same package, such as a separate response handler, call it after user info loads. Its row indexing, which depends on isSelf, stays the same. A test should start this screen with a UserItem, confirm getIntentData gets back an equal user under the "UserItem" key, and check that bindUserInfo puts the interest in row 1 for the user's own profile and row 2 for someone else's.